The interstitial ad manager holds on to things longer than it should, and it can report the wrong data. The preloader's load and fail callbacks keep whatever context was passed in. That is often an Activity, so a finished screen can stay in memory through the whole tier-retry chain. Paid-event tracking reads the current preload id when revenue arrives, not the id of the ad that was shown, so a tier fallback in between can credit revenue to the wrong ad unit. Close and show-failure listeners also stay registered after they fire. Callers and events should only ever see the ad that was actually shown.

Right now startPreloader closes over the `context` parameter in both the load-success and load-failure callbacks. It uses that context for the Firebase events, and on failure it calls startPreloader(context, state.next()) again. A caller that passes an Activity therefore has that Activity held across every tier fallback until LOW fails or an ad loads. Firebase logging and preloading do not need an Activity, so I take `context.applicationContext` once, near the top of the function, and use it everywhere inside the callbacks, including the recursive call. The recursive calls then get an application context to start with, which is harmless.

In the show path, stateSnap is already captured because activeTier can change through later fallbacks before the events fire. The paid-event callback has the same problem but still reads `activePreloadId ?: ""` at the moment revenue is reported. By then a failed later tier may have destroyed and replaced the preloader, and the revenue would be tagged with the new id. I capture it next to stateSnap as a snapshot. This mirrors the existing pattern. Going back into the shared state later would bring the race back.

adsCallBackListener and serverEventListener are apparently stored state on the manager, and they are never cleared after the dismiss or show-failure paths. The listeners probably point back into the calling screen, which causes the same retention, and a later stray callback could fire them a second time. I clear both to null after they are invoked in the dismiss path, and after adsClosed is invoked in the show-fail path. I clear them only after invoking, so the current close still reaches the caller. I still need to check that setting these listeners again for the next show happens before the callback is attached. Otherwise the null assignment could wipe a listener that was just registered for a new show.

For tests, I want three things pinned down. A fallback from a higher tier to a lower one must not change the ad unit id reported in sendAdTrackEvent for an ad that is already showing. After dismissal, adsClosed must fire exactly once and the listeners must be null. The preloader chain must not hold a reference to the Activity passed in.